HomeViewModel no longer builds against the current ServerApiRepository. The repository now expects each request's callback as a function that returns an OnCallServerListener, not as a listener object. Its getNotice parameters are also named page, notice_type and count. The home screen's app index, ad banner and three-item announcement requests need to work with that API again, and their behaviour must not change.

Right now appIndex, getAdBanner and getNotice each receive an anonymous OnCallServerListener object directly. getNotice is also called with the named arguments currentPage, orderType and itemNumber, which no longer match the repository's parameter names. The other view models calling getMyShipOrderList and hideByAucShipOrder have the same mismatch, so the fix is mechanical across the callers. My approach is to wrap each existing listener object in a lambda that returns it and leave the bodies untouched. I could restructure the calls with trailing-lambda syntax, but plain wrapping keeps the edit small. It also preserves the existing behaviour: appIndex toggles isLoading and failedMessage, the ad banner call never touches isLoading, and the notice call asks for page 1, type "1", count 3.

For getNotice I rename the arguments to page, notice_type and count and pass the lambda positionally as the last argument. That is legal in Kotlin only because the named arguments before it sit in their declared positions. The callbacks still write with setValue, so they must still run on the main thread. I should check how the repository invokes the factory, probably once per request.

A test should pin down that each request still updates the same LiveData, and that getNotice is called with 1, "1" and 3.